The no-op text watcher base class in app.core is being renamed. KycPasscodeActivity still imports and subclasses the old name, so it has to be moved onto the replacement. Otherwise it breaks the build or keeps the old name alive. The passcode input must behave exactly as before.

KycPasscodeActivity focuses the PWDEditText from getBinding().etPwd and shows the soft keyboard with a delay. It then attaches an anonymous subclass of TextWatcherAdapter that overrides only afterTextChanged and reads the current text from passcodeView. The adapter exists so callers don't have to write empty beforeTextChanged and onTextChanged bodies. The shared class in app.core now goes by SimpleTextWatcher, so this activity should import and extend that instead.

The listener body stays as it is. The only thing I have to check is that SimpleTextWatcher also gives no-op defaults for the other two TextWatcher methods and exposes afterTextChanged(Editable) with the same signature. If it does, the @Override still applies and the anonymous class compiles unchanged. Other callers of the old name probably need the same update, so I'll search for TextWatcherAdapter across the project. There is no new logic to test. A build, plus a quick check that entering a passcode still reaches afterTextChanged, covers it.